Several screens fail as soon as they open: the player, the channel view, the program guide, the EPG guide and the Chromecast screen, along with a subscriptions screen. Their view models, and many of the use cases and actions those view models rely on, cannot be obtained from dependency injection, so the screens crash instead of loading. The settings entry for accessing more content also does nothing: it neither loads the OTT catalog state nor lets the user switch catalogs on or off. All of these screens should open normally, and that settings item should work like the other settings items.

The app module wires use cases, fetchers and actions into Koin, mostly as factoryOf bindings, with one binding per class. The view model module registers each screen's view model as a factory at the root scope. It also builds two named maps, MAP_CHANGE_HANDLERS and MAP_LOAD_HANDLERS, keyed by settings item. Right now the player, channel, program guide, EPG guide and Chromecast view models are not registered. Neither are many of their collaborators: the playback status provider, recording order and deletion, wish list actions, channel category and program lookups, notification insert and delete, client event logging, reminder opt-in use cases, and others. Koin resolves lazily, so nothing fails at startup. The first request for one of these screens throws a missing definition error.

The fix is to register every missing class in the module where its kind already lives. Use cases and actions go in the app module next to the existing factoryOf lines. View models go in the view model module. I keep factoryOf for almost everything because these classes look stateless and the surrounding bindings already use that style. PlaybackStatusProvider is the exception. One user writes the status and the others read it, so a factory would hand each reader its own empty copy and the readers would never see the writes. It has to be a singleOf, and I'll leave a comment saying why so nobody turns it back into a factory later.

The OTT catalog work needs three use cases: get the catalogs, add one, and remove one. It also needs a settings loader and a toggle handler. The loader and the handler have to be entered in the two named maps under the same item key that the settings definitions use, presumably "accessMoreContent". If the key differs from what the menu expects, the item will silently do nothing, with no crash to point at the mismatch.

There are some edge cases with constructor references. factoryOf only works if every constructor parameter can itself be resolved. Each new class's dependencies therefore still need a check against what is already bound, or the error simply moves one level deeper. The subscriptions view model in app.subscriptions.ui2 probably shares a simple name with the SubscriptionsViewModel that is already registered. For that one I'll write an explicit factory with the fully qualified name and four get() calls, so the import doesn't clash and I'm not relying on inference between two types with the same name. Several of the imported packages have unclear names, such as notifications2 and recording2. I'll import each class from exactly the package it lives in.

A Koin module verification test should cover the whole graph, so that every registered definition resolves, including the new view models and their transitive dependencies. I also want a test that two lookups of PlaybackStatusProvider return the same instance. Finally, the load and change handler maps should be checked to contain the OTT catalog entries under the key the settings screen uses.